The sign-in steps in the UI tests are copied across several test classes. NotificationsTest, for example, types the new parent's e-mail and password inline, and other tests repeat the company-selection steps. These copies drift apart and are tedious to update when the login flow changes. The flows should be defined once on the shared test base and reused.

In NotificationsTest, aNewParentHasNoNotificationsAndNoMessages currently launches the host, waits for MyChildRideLoginActivity, and types "new.parent@example.com". It taps login, waits for EvleliaParentLoginActivity, enters PASSWORD and waits for EvleliaParentHomeActivity. AddKidTest has almost the same sequence as its own private signInWithoutKids, which also waits for "No kids available.". HomeTest has a private signInUntil, and ChangePasswordTest and ServiceRequestsTest spell out the e-mail-to-company steps by hand. I'll move signInWithoutKids, signInUntil and a toPassword(company) helper into JobTestBase as protected methods. Then signIn() and every test can share them.

For this file, the test calls signInWithoutKids() and drops the now-unused imports of MyChildRideLoginActivity, EvleliaParentLoginActivity and EvleliaParentHomeActivity. One behavioural difference: the shared helper also waits for "No kids available." on Home. This parent has no kids, so that wait should pass, and it makes the test wait until Home has loaded. A second edge case is in HomeTest. Its old signInUntil called host.settle(), and the shared version doesn't, so those callers need an explicit settle. The existing tests passing unchanged is the check.